Step batches of 15 or more are sometimes dropped even when they came in well under 15 steps a second. For example, 20 steps over 1.9 seconds (about 10.5 a second) is lost. Users' step totals come out too low. Such batches should be counted.

When a new sensor total arrives, the service compares it with the stored latest step count and time. It keeps the difference if it is under 15 steps, or if at least 1000 ms have passed and the rate is under 15 a second. The rate divides diffStep by diffTime / 1000. diffTime is probably an integral type, so that division truncates: 1900 ms becomes 1 second, and 20 steps then reads as 20 a second, which fails the check. Truncation rounds the elapsed time down whenever it is not a whole number of seconds, so the computed rate is too high and genuine walking gets thrown away. Dividing by 1000.0 keeps the fractional seconds. The cast on diffStep is already there, so the fix is that one literal. The 1000 ms lower bound and the under-15-steps shortcut stay as they are.

The test should seed the stored state directly. It writes LATEST_STEP as 3000 and LATEST_TIME as 1.9 seconds ago, then feeds a counter reading of 3020 and expects 20 steps today. That case only passes when fractional seconds are kept, so it pins the bug exactly. The test needs both a step counter and a step detector sensor registered so the service runs normally.